On the withdrawals record screen, if loading more records fails (for example the network drops), the next pull for more skips a page, so those records never appear. A retry after a failure should request the same page again, so no records are lost.

Right now loadMore increments page before calling withdrawList and never undoes it. If the load-more observer hits a failure, the counter stays one ahead. There are three failure paths: an exception while handling onNext, the else branch that reports onLoadMoreFailed, and onError. Each of them leaves the counter advanced, so the next attempt asks for the page after the one that failed. I could increment page only on success, but the request already reads page right after it is bumped. So the smallest fix is to keep the pre-increment and step page back in each of the three failure paths, just before onLoadMoreFailed runs. The comment above page++ needs rewording, and so does the fragment's note in onLoadMoreFailed, which still says the counter has advanced.

A test should load the first page, cut off the server, and pull up so the load-more fails. Then it restarts the server, pulls up again, and checks that the page-two record ("8.00") appears. That needs a helper that simulates a pull-up gesture.